The app's global config no longer lines up with the SDK's config contract or with the helper APIs it depends on, so it stops compiling. The SDK now expects non-null arguments for the pay-result callback, opening VIP and feature-switch lookups, and a non-null app name. It also expects the app to copy text to the system clipboard on its behalf, and the app provides nothing for that yet. The config should match the contract, read the app name and icon through the current helpers, and handle clipboard copies, so the SDK's pages keep working in this app.

Today GlobalAppConfig overrides IAppConfig using nullable types in several places. onPayResult takes a nullable VIPPayResultActivity and falls back to XBApplication.instance before opening AboutUsActivity2. openVip takes a nullable Context, isEnabled takes a nullable switch name, and getAppName returns String? from ADCodeUtils.getADCode().getAppName(). getIcon reads the drawable through CommonManager.appContext. The contract has probably tightened these to non-null and added a clipboard hook, and the helpers now seem to be reached through ADCodeUtils.getADCodeImpl() and CommonManager.application. That leaves the overrides with the wrong signatures.

I'll make the signatures non-null so they match the contract, and leave the bodies as they are wherever that works. onPayResult passes the activity straight through. The application fallback and the XBApplication import can go, since a null activity can no longer arrive. getAppName returns getChannelName() from getADCodeImpl(), which keeps the rule that the name comes from the ad code config and not the app label. For the clipboard hook I delegate to SystemShareUtils.copyText. That helper writes text ?: "", so a null copy sets an empty clip and does not crash. The when over WebViewType in the URL lookup gets an empty else branch. Unlisted types then still fall through to the empty string, and the statement probably stays valid if the compiler now insists on exhaustiveness. isEnabled still goes through SystemShareUtils.share, which returns false for an empty name and true only for a trimmed "1" or "true", ignoring case.

Other implementers of IAppConfig and the callers that passed null still need a look. Tests should pin these down. Copying null leaves an empty plain-text clip. isEnabled reads "1" and "TRUE" as on and anything else as off. getAppName equals the channel name. An unmapped WebViewType yields "".